Several places in FindContactsActivity walk a byte array with a repeating two-byte key, but each loop stops at a fixed count written into the condition instead of the array's real size. If an array is longer, its tail stays untouched. If it is shorter, the loop runs past the end. Every loop should cover exactly the array it works on.

Each of these blocks keeps a two-entry key, an index i that walks the data, and a key index j that wraps back to 0 once it reaches 2. The loop condition compares i against a literal such as 3, 29, 16 or 18 rather than against the array itself. That literal probably matched the array when it was written, but nothing ties the two together. If the array changes size, a longer one is left partly unprocessed and a shorter one probably throws ArrayIndexOutOfBoundsException. I will bound each loop by data.length, or data2.length for the second block in a pair, so the count always follows the array the loop is working on. The key wrap on j already copes with any length, so only the condition needs to change.

The same pattern with hardcoded bounds appears in ContactResultTask and in ContactLoadTask, where the arrays are nameData and idData. I will fix those the same way so all the loops behave alike. A test should run each routine on arrays shorter than, equal to and longer than the old literal. It should check that every byte is processed, that no exception is thrown, and that an empty array yields an empty result.